The KC541 multi-device list still shows the KC541 main device alongside the other devices, even though it is meant to be excluded. Only the legal sub-devices returned by the inventory request should appear, so users don't see or act on the main unit as a listed device.

In the success callback for `API.getInvinfo()`, the code calls `deleteKC541MainDevice` with `t.inv!!.toMutableList()`. It then calls `getLegalDevice` with a second, separate `t.inv!!.toMutableList()`. Each `toMutableList()` builds a fresh copy. `deleteKC541MainDevice` probably removes the main device from the list it is given, in place, but that copy is thrown away right after. So `getLegalDevice` still sees the main device. The fix is to build the mutable list once, as a local `MutableList<LocalDeviceItem?>`, and pass that same instance to both calls.

I could change `deleteKC541MainDevice` to return a filtered list instead. That would touch its signature and any other callers, so I'd rather keep the in-place contract and share one list. I still need to check that `deleteKC541MainDevice` really mutates its argument rather than reassigning or copying it. Null entries stay in the list until `filterNotNull()`, which the `LocalDeviceItem?` type allows. The rest of the flow stays as it is: `dealDevice` still gets its own copy of `t.inv`. A test should feed a response that contains the main device plus sub-devices, and assert that the resulting device list leaves out the main device.